The gift bridge still mishandles some data and requests. A gift animation point with no location, a gift with an empty price list, and a point whose remaining animation has no frames (only a video) should all be handled quietly. They should not crash or report missing resources. Query values in GET requests must be URL-encoded, because spaces, "&" and "=" currently corrupt the query string. The rose's ring images for both genders should also be prefetched into the gift disk cache with the rest of the manifest. Please cover all of this in the bridge tests.

The bridge test already proves that the manifest prefetch fills the disk caches. It waits until cached("Gift", ...) finds the rose frame and the car video, plus the head-decor and medal images. The rose entry also refers to ring images, ring_girl.png and ring_man.png, and nothing checks that they arrive. I'll add both to the same waitFor condition. If the prefetch skips them, that wait times out, and the later manifest assertions never run on a half-filled cache.

For the malformed-point case I want real parsing, not hand-built objects, so I'll feed a JSON string through GsonTurnToolKit.turn into a GiftManifestItem. The item gets gift_type "odd", an svgaCount, and one point. That point has a VAP anim and a VAP remainAnim that both point at car/anim.mp4. It has no location and no frames. The test first waits for the car video to be cached, so the resource check that follows meets a file that is really present. Any failure then comes from the missing fields, not from a missing download.

Three code paths need to accept this item. EffectsFactory.GetPointByGiftAnimPoint has nothing to place, so it should return null. It should not dereference the absent location. mGiftsManifestHolder.verifyManifestItem should return true and make no verifyResFailed calls. A remainAnim that is video-only is probably walked for frames today, and if so, either the null frame list blows up or a bogus URL gets reported. I'll collect every reported URL into a list and assert that the list equals an empty one. Checking only the return value could hide a stray callback. EffectsManager.GetGiftDimCost also needs a case: a gift whose price list is empty should cost 0 rather than throw. I'll reuse the real "crown" entry, save and clear its price list, assert 0, and then put the prices back. Other tests share the manifest, so the restore is needed. Building a second manifest item just for this would drift from what production loads.

For the GET encoding I'll use RequestTask directly: isGet(true), the path /api/echo, and withGetPayload(Map.of("q", "a b&c=d")). I don't care whether the echo succeeds. The callback adapter sets the answer on both onFailed and onError, so the wait ends either way. What matters is what the server saw, so I'll look up the recorded request whose path starts with /api/echo. URI.create(path).getRawQuery() gives back the query exactly as sent, and the expected value is q=a%20b%26c%3Dd.

A few edge cases come up. The space must become %20 and not "+". That's a deliberate choice, and the server side and any existing callers probably need a look to make sure they decode %20 the same way. The "&" and "=" inside the value must be escaped, so the value stays one parameter. A payload with several keys should still join its pairs with a plain "&". This test doesn't cover that, though the library code I touch must keep it.

Beyond the tests, fixes are probably needed in several places: the point-to-coordinates factory, the manifest verifier's walk over remainAnim, the cost lookup, and the query builder in RequestTask. The ring image prefetch may also need a change in the manifest download list. The new imports for PointF, EffectsFactory, GiftsManifestHolder, GiftManifestItem, GsonTurnToolKit, RequestTask, CustomGiftAnimPayload, URI and ArrayList come along with the tests.